In the temporary-password list, tapping a row while the list is reloading can act on the wrong password or on none at all. The row-to-password-id map gets emptied and refilled in the background before the new rows are on screen. So for a while, the rows on screen and the ids behind them don't match. Each row should always resolve to the id of the password it shows, both during and after a reload. Otherwise an action can hit a different password than the user picked.

Right now the load pipeline starts from Observable.just(true), and the flatMap probably runs on a background scheduler. Inside it, the code lazily creates passIds or clears it, then puts each non-null password's id under a key. Because the counter only counts non-null passwords, each key equals the row's position in items. The finished list is then handed to LockTempListLoadAction on the main thread. The trouble is that passIds is a shared field, and it is mutated off the main thread while the old rows are still displayed. Whatever reads it on the main thread, probably the row click or long-press handlers (I still need to check), can find it half-filled or holding the new ids against the old rows. SparseIntArray isn't thread-safe either.

I will have each load fill its own local SparseIntArray in the background. Then, after observeOn(mainThread), a doOnNext swaps passIds to that map. This doOnNext runs on the same thread immediately before the subscriber's onNext, so the ids and the rows change together. I considered synchronizing on passIds instead. That fixes the concurrent access but not the window in which new ids sit against old rows, so swapping the reference is simpler and closes both.

Edge cases: if the activity is destroyed mid-load, the chain stops and passIds keeps the previous map, which still matches the rows on screen. Null passwords must still be skipped without using up a key. A test should start a reload, query ids by position before the emission and see the old ids, then after delivery see ids matching the new rows, including a list with nulls.